Row selection for recipient checkboxes misbehaves. Counting the checked boxes and toggling all boxes in a row container gives wrong results whenever a row holds a different number of children than the outer container holds rows. Some checkboxes get skipped, or lookups run past the end of a row. Selection counts and select-all/deselect-all should cover exactly the checkboxes in each row.

In RowSelectionUtils, two places walk the outer container cb_ll. For each child that is a LinearLayout, they take it as row_ll and loop j1 over its children. There they look for a RecipientCheckBox and either increment iCbRowsCnt when it is checked or call setChecked(newState). The inner loop's bound is cb_ll.getChildCount(), the number of rows, not row_ll.getChildCount(). So a row with more children than there are rows has its trailing checkboxes ignored. A row with fewer children gets getChildAt called with indexes past its end, which probably just returns null and fails the instanceof check, but that is wasted work. The count and the bulk toggle both drift from what the user sees.

The fix is to bound each inner loop by row_ll.getChildCount(). Both loops have the same copy-paste slip, so I fix both. A shared helper would be cleaner, but the minimal correction keeps the behaviour easy to review. A test should build an outer layout whose row count differs from its per-row child count, in both directions. It should then check that the checked count matches and that toggling sets every checkbox.